ProfileSettingsFragment types its shared ProfileViewModel holder with an unclear lifecycle name, `r0_2`, which tells readers nothing. Use the standard AndroidX lazy ViewModel type instead. This makes the activity-scoped sharing obvious and keeps the code understandable and maintainable.

Right now `viewModelOwner` in ProfileSettingsFragment is declared as `androidx.lifecycle.r0_2`. The doc comment says it resolves the ProfileViewModel lazily from the activity's ViewModelStore, so the fragment shares one instance with the hosting activity and its sibling fragments. That behaviour matches what AndroidX's ViewModelLazy does. I'll switch the import and the field type to ViewModelLazy and leave the comment and the sharing semantics alone. I'm not going to hand-roll a wrapper or look the ViewModel up directly from the activity each time. The existing lazy-holder pattern is the intent, and the library type expresses it.

Other files probably reference `r0_2` too, such as wherever `viewModelOwner` is constructed (likely the fragment's constructor or initializer) and wherever its value is read. They need the same rename, and I should check that the constructor arguments line up with ViewModelLazy's signature. A test should confirm that the fragment and its host activity resolve to the same ProfileViewModel instance.